The message handler in TreeSitterAnalyzeThread is cluttered. Single-use temporaries such as oldTree2, firstTree and buffer exist only to call one method on a field. Inline them so the edit and whole-text parse paths read plainly, with no change in behaviour.

In the incremental path the handler reparses into this.tree with the old tree, closes oldTree, then copies this.tree into oldTree2 just to call v() on it. The whole-text path copies this.textBuffer into a local named buffer before calling u with message.obj cast to String. After the null-old-tree full parse it copies this.tree into firstTree before calling v(). None of these locals is read again, and the name oldTree2 wrongly suggests a second old tree. I call each method directly on the field instead. It is the same object in every case, so order and effects do not change.

The close-after-reparse order stays as it is. So do the stopped and isInterrupted checks and the true returns. A test should pin down that both a whole-text message and an edit message still leave this.tree parsed and v() invoked. It should also check that a stopped thread still buffers the text but skips the parse.